The TV screens look up layouts, view ids and integers through the AppResources wrapper and its nested classes (LayoutResources, IdResources, IntegerResources, DimenResources). This is not the module's generated R class. SpanGridScreen should use R directly, like the other screens being migrated. That gives one consistent way to reference resources and removes reliance on the indirection.

SpanGridScreen currently passes AppResources.LayoutResources.tv_vod_items_screen to the AppBarScreen constructor. It finds the recycler_view, progress and message views through AppResources.IdResources, and it reads the column count from AppResources.IntegerResources.tv_vod_generic_column before handing it to GridLayoutManagerHelper.setupGrid. The wrapper adds a second place where resource names have to live. The same screens (VodGridScreen, VodItemsScreen, OtgItemsScreen, PvrRecordsScreen) are switching to com.welvelia.android.tv.root.R, so this class should follow. That way no file is left mixing the two styles.

The change is mechanical. I swap the import for R and map each nested class to its R counterpart: layout, id and integer. Every resource name stays the same, so behaviour does not change. This holds only if the AppResources entries resolved to exactly the same R values, which I should still confirm. Removing AppResources itself can wait until every remaining user in other files is migrated, so I will search for leftover references first. There is no logic to test. A successful compile, plus a quick check that the grid still inflates with the expected column count, is enough.